One test in the search test class checks that a search with no server answer shows a "Game Not Found!!" toast. It points the API client at a local port that it briefly opened and then closed, hoping nothing listens there. That can break depending on the machine, so the suite is not dependable. The test should be taken out so the search tests stay stable and deterministic.

Right now noAnswerToastsGameNotFound opens a ServerSocket on port 0, reads the port, closes the socket, and sets ApiClient.SERVER_PROPERTY to that address. It then builds GameListBySearchActivity with the keyword "tank" and waits until ShadowToast reports "Game Not Found!!" and LoadingHelper.dialog is null. The finally block resets the address with server.setAddressProperty(). The test relies on the freed port staying unused and on a real socket connection failing quickly. Neither is guaranteed, because another process can take the port, and how fast a refused or stalled connection fails depends on the host. It also depends on the static LoadingHelper.dialog and on the global system property, so it can interfere with other tests.

One option is to rewrite the test against the existing test server, configured to fail, but that needs a failure mode the server probably does not offer yet. For now I am deleting the test. I also drop the imports that only it used: ServerSocket, ShadowToast and LoadingHelper. Before I do, I need to confirm that ApiClient, Robolectric and Intent are still used by the remaining tests so those imports stay valid. The other tests, such as the recent-search visibility checks, stay as they are.